The profile screen's referral button visibility code calls setVisibility with raw integers (0 and 8), and similar spots elsewhere in the payment views do the same. Readers have to remember what the numbers mean. Use the named Android visibility constants so intent is obvious and easy to check.

In ReferralVisibilityObserver, onResult casts the value to AppConfig. It calls setVisibility(0) on the fragment's referralButton when referralCampaignActive is true, and setVisibility(8) otherwise. The behaviour is correct, since 0 is VISIBLE and 8 is GONE. But the magic numbers hide whether 8 was meant as GONE or INVISIBLE, which differ in layout. I'll import android.view.View and pass View.VISIBLE and View.GONE. The compiled values are identical, so nothing observable changes.

The same literals appear across the payment code: ReferralHideObserver, ListLoadedHandler, SubmitClickListener, TransactionsFragment, EmptyStateErrorHandler and the fade-in handlers. I'll convert their setVisibility calls too, and their Toast duration 0 becomes Toast.LENGTH_SHORT. Some getVisibility() != 0 and != 8 comparisons still use literals and probably deserve the same treatment later. No new test is needed beyond the existing one, if there is one, which should still show the button for an active campaign and remove it from layout otherwise.